In the survey's radio-button item, the "Otro" free-text field is out of sync with the radio options. Disabling the item leaves that text box editable. Loading a saved value that matches no option puts the text in Otro but can leave a stale option still checked. Both should behave as one answer.

Right now setValue in EncuestaItemRadioButton checks a matching radio button. When nothing matches and mostrarOpcionOtro is set, it only writes the value into txtOtro and never clears radioGroup. So if an option was checked before, the item ends up showing both a checked option and an Otro text. That is ambiguous, and the answer read back probably depends on which one wins. I'll call radioGroup.clearCheck() before filling txtOtro, so the Otro text alone stands as the answer. When Otro is not allowed, the value is still dropped and the current check stays as it is.

disable() and enable() toggle only viewsRadioButtons, so txtOtro can still be typed into on a locked item. Each should also toggle txtOtro. The spinner and checkbox items get the same treatment. Tests should cover three things. An unmatched value with Otro allowed leaves no option checked and the text filled. A matched value checks its option. disable() also disables txtOtro.